When a report run is interrupted by the memory alarm, or report initialisation fails, the session stays marked as executing. Later requests then probably wait on or skip a run that will never finish. The executing state should always be cleared, however the run ends.

Right now, once needExecute(totalPageCount) passes, setExecuting() marks the session as busy. The code then runs the memory alarm check, initBook2Show, and a second alarm check, and only then calls setComplete(). The comment says interruptIfConditionMet can interrupt the run at either check, and initBook2Show can probably throw as well. In any of those cases setComplete() is skipped and the executing marker stays set. needExecute and any waiting callers probably rely on that marker, so the session can hang or never re-run the report.

I will wrap the checks, initBook2Show and setComplete() in a try, and in a finally set EXECUTING back to -1. That way the flag is reset on both the normal and the exceptional path, and the exception still reaches the caller. An alternative is to catch the interruption and call setComplete(), but that would record a failed run as complete. I still need to check what setComplete() does to EXECUTING, so that resetting it afterwards does not conflict with it.

A test should make interruptIfConditionMet throw, both before and after initBook2Show. It should then confirm that a later request can run the report again, and that a normal run still ends complete.